The Java sources for the settings/info screen and the exercise view model carry dead scaffolding that makes them harder to read and maintain. Each class declares an empty nested `Companion` with a marker-argument constructor, and its static initializer creates one and throws it away. `InfoActivity` also casts every `findViewById` result to a concrete view type it never needs, and wraps the version-format arguments in a copied array. Its `@Override` annotations carry trailing comments that list superclasses. The wanted outcome is plain, idiomatic Java with exactly the same runtime behaviour, including click handling, analytics events and the version text.

In `InfoActivity`, the static block builds a throwaway `Companion` before it sets up the `ScreenViewEvent` fields for settings, terms and privacy. The nested class has a private no-arg constructor and a public one that takes a `DefaultConstructorMarker` and ignores it. Nothing in this file uses the instance. `ExerciseViewModel` has the same pattern: its static block creates `new Companion(null)` before it sets `placeholderTapEvent`, and a matching empty `Companion` class sits at the bottom. These classes hold no state and no methods, so creating one does nothing. The only reason to keep them would be an outside caller that names `InfoActivity.Companion` or `ExerciseViewModel.Companion`. I still need to search the project for such references before I delete them, but I expect none.

`onCreate` casts each clicked item to `InfoItemView` and the back button to `AppCompatImageButton`, then calls only `setOnClickListener`, which every `View` already has. The casts add nothing except a check that would fail if a layout ever swapped the widget type. Dropping them removes two imports and makes the wiring less brittle. The version label is different: it really does need to be an `AppCompatTextView`. I can rely on the generic `findViewById` return type to infer that from the assignment, so the explicit cast goes away and the static type stays the same.

The version string is formatted with `String.format(versionFormat, Arrays.copyOf(new Object[]{...}, 2))`. Copying a two-element array into another two-element array and passing it as the varargs array has the same effect as passing the two values directly. Autoboxing the int from `getVersionCode()` gives the same `Integer` that the explicit `Integer.valueOf` produced. The order stays name first, then code, which is what the comment above the call requires, so the placeholder order in the string resource still lines up. `java.util.Arrays` is then unused.

I considered a bigger cleanup: removing the `Intrinsics.checkNotNullExpressionValue` calls, or rewriting the listener lambdas as method references. I'm leaving both alone. The null checks still guard `getString` and the formatted result, and `Intrinsics` is still imported for them. The lambdas call static-style helpers that take `this`, and changing that shape would spread beyond this cleanup. The trailing comments on `@Override` only list supertypes that the compiler already checks, so I'll reduce them to the bare annotation. Method bodies stay untouched, including `onBackPressed`, which logs `backPress` after calling super, and `onResume` with its comment about counting each return as another settings view.

Some things follow from this. The `DefaultConstructorMarker` import goes from both classes, along with `InfoItemView`, `AppCompatImageButton` and `Arrays` in the activity. The remaining imports, `View`, `AppCompatTextView`, the analytics events and the navigators, are still referenced. The static fields must still be assigned in the same static block, so the event objects exist before any instance logs them.

A test should check that launching the screen still wires every item: terms, privacy, licenses, graphics attribution, contact and back. Each tap should reach its handler and log the expected event. It should also pin the version text for a known name and code, checking that the name comes before the code. An existing test for the exercise view model is probably enough to confirm that `placeholderTapEvent` is still initialized and logged when a placeholder is tapped.